While the first scene frame is still rendering off-screen behind the hourglass, the line display (phase 3), the progress display (phase 1) and the blank black screen should appear immediately. At the moment they can land in the off-screen buffer and stay invisible, so the user sees a stale or frozen screen. These overlays, and the screen handle kept once the splash ends, should always go to the real screen.

In paint, the local graphics starts out as outputGraphics. From the method comment, it probably gets redirected to offscreenGraphics during the setup just before the try block, while the first scene frame renders off-screen. The phase 3 branch (drawLines), the phase 1 branch (drawProgress) and the blank fill of 0, 0, 240, 320 all draw into that local, so while the redirect is active they paint into the buffer and nothing reaches the display. The same local is also saved into screenGraphics when splashPending clears, which could leave screenGraphics holding the off-screen context and not the screen.

The fix is to use outputGraphics directly in those three early-return branches and in the screenGraphics assignment. I'm leaving the local graphics in place because the rest of the method, probably including the painter that drawScene uses, still has to render off-screen. I'm also extending the doc comment to say these branches draw on screen. A test should check two things while offscreenGraphics is set and splashPending is true. First, phase 3, phase 1 and blank each paint into the Graphics passed to paint. Second, after the first full scene frame, screenGraphics is that passed-in Graphics.